On the wallet overview, tapping the Funding, Trading, Earn and Mixin shortcuts should switch the wallet screen to the matching sub-tab. Today the taps do not reach the wallet's pager, so the shortcuts don't work and probably crash the screen. These entries are the quick way into each account type from the summary, so each one needs to open its own page again, and the existing tracking events should keep firing.

Each click listener in SummaryFragment first sends its trackEvent. It then casts parentFragment to WalletFragment and calls findViewById on that fragment's root view for the id ViewIds.walletPager. Finally it sets currentItem to 1, 2, 3 or 4 inside an `also` block. If WalletFragment's layout does not give its pager that id, the lookup returns null. The `also` block then dereferences it, which probably ends in a NullPointerException rather than a quiet no-op. I believe the pager in WalletFragment's layout is registered as ViewIds.mViewPager. Before I change anything I want to confirm that in the layout, and check that no view between the wallet root and the pager also uses that id, since findViewById returns the first match.

I could add a method on WalletFragment to select a page, which would remove the view lookup from this child. That widens the change, though. Pointing all four lookups at the id the parent actually uses is enough and keeps the listeners as they are. The page indices and the comment saying they must match WalletFragment's page order stay. The mixin entry's visibility for sub-accounts also stays. I still need to check that the order is really funding, trading, earn, mixin at 1 to 4. A UI test should tap each of the four entries and assert that the pager's currentItem matches, and it should include a sub-account case where the mixin entry is hidden.